When I open the detail screen for a room that is already rented, it does not show that the room is rented. It also does not offer the existing tenant's contract; the action appears to lead to signing a new one. A rented room's detail should read "已租" and offer "查看租客合同", so landlords reach the current contract and are not led into drafting a duplicate.

The house list test already opens a house detail and checks the area name, the device placeholder and the address. The room-level screen, RoomDetailActivity, is probably filling tvStatus and tvFunction from a status field that does not reflect a room being rented. It may also pick the function label before the room's lease data arrives. Either way, a rented room like roomB ends up offering to sign a contract rather than view one. I will look at where RoomDetailActivity reads the "house" extra and derives the status and function text. Both labels should come from the same rented state, so they cannot disagree.

The label is filled asynchronously. So the test has to wait until tvFunction has text before asserting, or it will catch an empty view. I will open RoomDetailActivity with roomB passed as the "house" extra. Then I will pin down that tvStatus reads "已租" and tvFunction reads "查看租客合同". A vacant-room case would also be worth checking, to confirm it still offers a new contract.